Downloading a course file treats an HTTP error reply, such as not found or a server error, as a successful download, and stores its body as the file. A download that fails partway leaves a partial file, which a later open then treats as cached. Failed downloads should report failure and leave no file behind.

In the download callback of DownloadUtil, I take the body stream and write it to the target file without checking the status. A 404 or 500 reply therefore gets saved and reported through onDownloadSuccess. When the copy does throw, the catch only calls onDownloadFailed, so the file stays on disk with whatever bytes were written. Elsewhere an existing file probably counts as cached, so both problems stick until the user clears storage. Right after getting the stream, I check response.isSuccessful() and throw an IOException carrying the code. That routes the failure through the existing catch, and the finally block still closes the stream. I considered calling the failure listener directly, but then the delete would be duplicated.

In the catch, I delete the file at saveFile before reporting. This covers both the error status and a truncated transfer. Deleting a file that was never created simply returns false, which is harmless. Tests should cover three cases. A 404 must end in onDownloadFailed with no file left. A reply whose declared length is longer than its body must leave no partial file. An existing cached file must still open as before.